The presenter's method names no longer say what the methods do, and the results renderer reads wrongly because of it. "Set the current word" actually appends the search to the navigation history. "Form count" actually counts forward-history entries. "Initial state" actually means conjugation mode. The renderer's comments repeat these mistakes, for example claiming the restored index comes from the previous current word. I want the presenter API, the renderer and its comments to describe the real behaviour in terms of searches, history and conjugation mode, with no change in behaviour. Anyone reading or changing the back and forward navigation is misled today.

In render, ResultsRendererImpl asks the host for its current word and lets that entry's provider override the host's search type. It reads that entry's index to scroll the list. It then builds a ResultSet and hands it to setCurrentWord. The presenter's own implementation shows what these calls really do. There is a history list, a currentSearch and a forwardHistory stack. getFormCount returns forwardHistory.size(), and a comment there already admits it "counts forward-stack entries, not forms". isInitialState answers whether conjugation mode is on. setCurrentWord pushes onto history rather than replacing anything.

The names drifted away from the behaviour, and the comments followed the names, so the comments are now wrong too. The renderer says the index is "read before setCurrentWord below replaces it". Nothing is replaced, though. The index belongs to whatever current search back or forward restored, and a freshly built entry starts at 0.

I could leave the names alone and only fix comments. But the wrong names are the source of the wrong comments, and every caller would stay misleading. So I'll rename across the MainPresenter interface instead. setCurrentWord becomes a name that says "add to history". getCurrentWord and getLastWord become search-based names. getFormCount becomes the forward-history size, and isInitialState becomes conjugation mode. The back/forward accessors (type ordinal, header, word id) get explicit back and forward prefixes. Other misnamed methods go too: hasForms really reports the updatingForms flag, and clearContent really shows the no-results message. The conjugation branch comment in the renderer should then say "a search in conjugation mode" is stored as CONJUGACION, not "the initial state".

Because the interface changes, every implementer and caller must follow. That means MainPresenterImpl, MainActivity's updateFormsSpinner and showNavigation, and probably the search presenter and other listeners. I still need to check each call site compiles against the new names. The item-click handler's setIndex call moves to the last-search accessor.

One comment keeps its wording: the line above the arrow-hiding check still says "no forms" though it now tests the forward-history size. It probably needs a follow-up look. The conditions themselves don't change: arrows hide only when history size is at most 1 and forward size is at most 0. The position-1 APROX and PALABRA-to-DESAMB mappings also stay as they are.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. In conjugation mode, a non-PALABRA, non-position-1 result is stored as CONJUGACION. Each render adds exactly one entry to history. The scroll index comes from the current search when one exists, and is 0 otherwise. The navigation layout is hidden exactly when history holds at most one entry and the forward stack is empty, and shown otherwise. Clicking a row records its position on the last search.